When creating the RFCOMM socket for a chosen Bluetooth device fails, the connect thread still goes on to use a socket that does not exist. The user gets no proper connection-failed report. A failed socket creation should be reported as a failed connection, the same way a failed connect is.

In the ThreadConnectBTdevice constructor, createRfcommSocketToServiceRecord with the SPP UUID runs inside a try. If it throws, bluetoothSocket stays null, as the existing comment says. run() then goes straight into the blocking connect on that field. So a creation failure probably ends in a NullPointerException on the thread. It is not the usual error path that tells the presenter the connect failed.

I will guard at the top of run(). If bluetoothSocket is null, it calls presenterDevice.errorConnect() and returns. I prefer this to reporting from the constructor's catch block. The constructor runs on the caller's thread before start(), and the presenter should hear about failures from the thread's own flow, in the same place as other connect failures. I will also update the constructor comment so it says run() reports the failure.

I still need to check whether errorConnect leaves the presenter ready for a retry when no socket was ever opened, and whether the presenter's cleanup handles a connect thread that has no socket. A test should make socket creation throw, then check that errorConnect is called once and that no connect is tried.